The journey route drawing task still leans on the old Mivaren context types (Route, Point) and on map, colour and polyline classes with unclear short names. This no longer fits the rest of the journey code, which is moving to the TLRoute/TLPoint API objects and the standard Google Maps and AndroidX classes. The route line on the journey editor's map should be drawn the same as before: first route only, 10-pixel width, blue_2 colour. The distance summary should use the app's current distance formatting call.

Right now RouteDrawTask takes the first entry of the routes list, casts it to Route, and pulls its MapPoints as a List<Point>. If there are fewer than two points, it hides the route and stops. Otherwise it fills an options object with unclear fields (a field c set to 10.0F, a field d set to a colour resolved through b.i.c.a_2.b) and hands it to fragment.map.b. Then it fills routeInfo and formats the distance with DistanceFormatter.format. The other journey classes now use TLRoute/TLPoint and the real Maps and AndroidX types, for example JourneyStopAdapter moving to ListAdapter and DiffUtil. So this task has to speak the same types, or the cast and the routeInfo.points.addAll will not line up.

I'll switch the cast to TLRoute and the list to List<TLPoint>. The options become a PolylineOptions set through addAll, width(10.0F) and color(ContextCompat.getColor(..., R.color.blue_2)), and addPolyline draws it on fragment.map. That keeps width and colour unchanged and names them plainly, instead of setting fields by letter. I'm leaving b.z.g_2.h and b.z.g_2.E in place. I still need to check that h accepts TLPoint lists and returns LatLngs that addAll takes, and that fragment.map is a GoogleMap. The distance text moves to DistanceFormatter.formatDistance with one decimal. I should confirm that matches what format used to produce.

Edge cases stay as they are: a null list or fewer than two points still hides the route, and extra routes are still ignored. A test should check that a two-point TLRoute draws one polyline of width 10 in blue_2. It should also check that routeInfo gets the distance, duration and points, and that the distance text matches formatDistance. A one-point route should hide the route view.